The notification center test doesn't click the way a user does. It measures and lays out the list onto a fixed 1080×4000 canvas, then calls performClick on the child at the notification's adapter index. Because of this it can pass on rows that a real user couldn't reach or tap. It also assumes the child index equals the adapter position. The test should scroll the matching notification into view and tap it as a user would. It should still confirm that appointment and circular notifications open the right screens with their extras.

Right now the open helper in NotificationCenterActivityTest forces the RecyclerView to an exact 1080×4000 measure and layout. It then loops over adapter positions and, for the first notification whose getResourceType matches, calls performClick on rv.getChildAt(i).findViewById(R.id.mcvSection). That only works because the oversized layout binds every row and keeps child order lined up with adapter order. It also skips the question of whether the card is on screen and tappable. The "Old" tab is opened the same way, with a bare performClick on tvOld.

I'd like the test to interact the way the other suites are moving toward, with tap() in place of performClick. For the list, I'll drop the manual measure and layout. Instead I'll call scrollToPosition(i), settle(), and then tap the mcvSection from findViewHolderForAdapterPosition(i). This ties the view to the adapter position rather than to a child index, which breaks as soon as rows recycle. The activity parameter isn't needed, so I'll remove it and update both call sites. I also need to switch tvOld to tap() before the settle that follows it.

One edge case: findViewHolderForAdapterPosition can return null if the scroll hasn't taken effect. That's why the settle() between scrolling and tapping matters. The test should still assert that llNoDataFound is visible at first and that the Old tab shows 3 items. The appointment notification should launch AppointmentActivity with INTENT_NOTIFICATION_APPOINTMENT. The circular notification should launch DairyActivity with INTENT_NOTIFICATION_DAIRY_INSTRUCTION.